The job detail screen crashes if the user taps share or report before the job detail response has loaded. Both actions read the loaded job data without checking that it is there, so an early tap throws a NullPointerException. The screen also subscribes to network requests and never cancels them, so a response can arrive after the user has left and run against a finished screen. Tapping share or report too early should do nothing, and pending requests should be cancelled when the screen closes. This removes a crash that is easy to hit on slow connections.

Right now `initShareData` builds the share title straight from `jobDetailModel.getData().getEtp().getCompanyName()` and `getJobName()`. The `iv_report` branch of the click handler passes `jobDetailModel.getData().getId()` to `IntentUtil.JumpWithTag`. Both assume the detail response has already arrived. The doc comment on `initShareData` even says an early tap throws a NullPointerException. The fix is to return early from `initShareData` when `jobDetailModel` or its `getData()` is null. I'll wrap the report jump in the same check and update the doc comment to say an early tap does nothing. I'm not guarding `getEtp()`. The comment describes the data as including an enterprise, so I'm treating a loaded model as having one, though that assumption may be worth confirming. The comment on the report case also mentions the enterprise and chat cases. I should check whether those need the same guard, but I'm not changing them blind here.

The second problem is lifetime. Both `subscribe(new Observer<ResponseBody>())` calls have empty `onSubscribe` methods, so the `Disposable` is thrown away. A slow response then lands on the main thread after the activity is gone. I'll keep a `CompositeDisposable` field, add each `d` in `onSubscribe`, and clear it in a new `onDestroy` before `super.onDestroy()`. I chose `clear()` over `dispose()`, which also fits since the activity is finished. `onDestroy` is the right hook because the requests belong to the whole screen, not to its visible state. Cancelling in `onStop` would drop the data when the user briefly switches away.

Tests should cover a few cases: tapping share with no model loaded neither crashes nor opens a dialog, tapping report in that state starts no activity, and both still work once the model is set. I'd also check that after the activity is destroyed, the collected disposables are disposed.